The dependency-injection factories type every provider field, constructor parameter and cast with an interface named lf.a_2, whose name says nothing about what it is. That makes the wiring hard to read, and it means standard injection providers cannot be passed to these factories directly. I want the whole provider graph to use the standard javax.inject provider interface everywhere instead: the factories, the shared factory marker, the view model factory and the component setup. Every factory should build exactly the same objects as it does now. Only the declared provider type should change.

DependencyProvider implements Je.c_2 and holds two providers, primaryProvider and secondaryProvider, typed as lf.a_2. A third slot, tertiaryProvider, is declared as Object. Its get() switches on mProviderID. Id 4 builds the HTTP client from header, base URL and request-error interceptors. Ids 0 to 3 build CheckoutPreferences, OrderRepository, PromoCodeLoader and AddressFieldsFactory. Any other id falls to the default branch, which builds a HeaderInterceptor. Each of the 0–4 branches casts tertiaryProvider to lf.a_2 before calling get(). The same opaque type runs through AppProviders, ServiceFactory, ConfigProvider, PreferenceFlagProvider, ViewModelFactories, ViewModelFactory2 and the settings component. ScopedFactory extends a_2<Object>, so every scoped factory is really an lf.a_2.

Nothing about lf.a_2 is specific to this app. It is a single get() provider contract under an unclear name. Replacing it with javax.inject.Provider makes the intent obvious and lets standard providers flow into these classes. The change has to be made everywhere at once, because the types meet at every constructor call. The key move is making ScopedFactory extend Provider<Object>. Once that is done, everything that is wrapped by ScopedProvider or typed as ScopedFactory can be handed straight to the new Provider parameters.

I could keep lf.a_2 and add an adapter that wraps a Provider, or make lf.a_2 extend Provider. Both would leave two names for one concept and push the confusion somewhere else. A plain type swap is mechanical and keeps behaviour identical.

I am keeping the fields as raw Provider, not parameterized. Each mProviderID reads different types from the same slots, such as OrderApi, Navigator or HeaderInterceptor from primaryProvider. Generics would not fit without splitting the class. The existing casts at each get() stay exactly as they are. tertiaryProvider stays an Object. The id-5 constructor stores the EmptyModule there, and that constructor's doc says the module is stored but unused in the default branch. Casting the slot to Provider only inside branches 0–4 keeps that path working, exactly as the lf.a_2 cast did.

Some things still need a look. Every provider argument passed into these constructors must now implement javax.inject.Provider. Anything that implemented only lf.a_2, and was not a ScopedFactory, would fail at compile time, or with a ClassCastException at the casts in DependencyProvider and ViewModelFactory2. I also need to check how Je.c_2 relates to the provider contract, so that DependencyProvider, ConfigProvider and similar classes are still accepted wherever a Provider is expected, for example when wrapped or passed as another factory's dependency. Call sites that cast to lf.a_2 explicitly, like the CheckinModuleFactory construction in the settings component, must switch to the new cast. Files that use the provider type without importing it need the javax.inject import added. The javax.inject dependency must be on the classpath, which it probably already is.

A test should build DependencyProvider for each id from 0 to 5 using simple javax.inject.Provider instances. It should check that get() returns the expected type with fields copied from the providers, for example that OrderRepository gets the api, the cache and the error reporter. For id 5 it should check that the default branch never touches the module slot. A ViewModelFactory2 test should check that a map of Provider entries yields fresh view models, and that a missing class still throws NullPointerException.